The table-printing class works, but its code is hard to read and review. It returns bare numbers where the printing API has named page results. It passes a bare number as the table resize mode. It computes locals that nothing reads, and it names the column-offset array `temp`. It builds the page label with verbose buffer chains. I want this class brought in line with the wider readability cleanup going on in the project. Printed output, pagination and page labels must stay exactly as they are. The goal is that the next person can follow the pagination logic without decoding literals.

Today the printing class sets up a JTable with `setAutoResizeMode(0)`. The `print` method returns `1` once `pageIndex` reaches `_totalNumPages`, and `0` otherwise. A comment has to explain that 1 means NO_SUCH_PAGE. `getPageInfo` works out where to cut the table horizontally. It walks the columns and records slice start offsets into an int array called `temp`, then copies the first `_subTableSplitSize` entries into `_subTableSplit`. Along the way it computes `headerWidth` and `tableWidth`, which appear never to be read. `printTablePart` computes a `pageBottom` that the `drawRect` call doesn't use either, since that call derives its height from `clipHeight + _headerHeight`.

Nothing here is broken. The need is readability. The literals `0` and `1` match documented constants: `JTable.AUTO_RESIZE_OFF` is 0, and the Printable contract defines `PAGE_EXISTS` as 0 and `NO_SUCH_PAGE` as 1. Swapping in the names changes no behaviour and lets the comment shrink to just the intent, that NO_SUCH_PAGE ends the job. I'll write `NO_SUCH_PAGE` and `PAGE_EXISTS` unqualified. That relies on this class implementing Printable, which is probably true given the `print(Graphics, PageFormat, int)` shape, but I'll confirm it. If it doesn't, I'll qualify the names with `Printable.`.

The offset array gets renamed to `offsets`, because that is what it holds: x positions where each page-wide slice begins. I considered restructuring the slicing loop or replacing the copy loop with an array copy. I'm leaving both alone. The overflow rule is easy to get subtly wrong, so I want this to be a pure rename. That rule is `length > 0 && length + columnWidth > _pageWidth`, and it lets a column wider than the page fill a slice of its own. The trailing `if (length > 0)` that closes the last slice stays exactly as it is.

For the page label, the StringBuffer chains become plain concatenation. The parentheses around `rowIndex + 1` and `columnIndex + 1` are essential. Without them, Java would append the digits "1" after the index instead of adding, and labels would come out like "Page: 01". The output must stay "Page: N", with "-M" appended only when `_subTableSplitSize > 1`. The `0.0D` literals in the `translate` calls become `0.0`, which is the same double. The unused locals go. Removing them also drops their getter calls: `header.getWidth()`, `getColumnModel().getTotalColumnWidth()`, and the arithmetic for `pageBottom`. Those are plain reads with no side effects I know of, so I'll check before deleting them.

This fits the broader pass going through the project. Similar renames of `str` to `command` and `temp` variables to descriptive names are happening elsewhere, and magic codes are being replaced with Const names. I'll keep this file to the same conventions. I'm not changing anything else in the class, such as `setReorderingAllowed(true)` on the header or the clip arithmetic, because this change shouldn't alter behaviour.

A test should pin down that nothing observable moved. For a table narrower than the page, `print` should return PAGE_EXISTS for indices below the computed page count and NO_SUCH_PAGE at that count. For a table wider than the page, `_subTableSplit` should get the same offsets as before. That includes a single column wider than the page landing in its own slice. The page label should read "Page: 1" for a single slice and "Page: 1-2" for the second horizontal slice of the first band. That guards the parenthesised arithmetic in the concatenation.